On the settings hub, if I swipe to the next page and touch the screen while the pages are still sliding into place, the slide does not carry on. The touch is supposed to be ignored until the animation settles, and it appears to be when going backward. Going forward, though, a touch that lands mid-slide ends the animation and the pages jump to their end positions. The forward case should behave like the backward one: the pages keep sliding, and the swipe still lands on the next tab. A test should cover this.

When a touch arrives while the pages animate, the hub decides whether the animation is close enough to finished that it can snap the pages and cancel. In the forward branch that check reads `Math.abs(viewPages[1].getTranslationY()) < 1`, yet every animation here moves translationX. The comment above it already says so. translationY never moves away from zero, so the condition holds on every forward touch. The code then sets `viewPages[0]` to a full width off-screen and `viewPages[1]` to zero and sets `cancel = true`, which cuts the slide short. The fix is to read translationX of `viewPages[1]`, so the snap happens only when the incoming page is within a pixel of rest. The other branch probably checks translationX already, but I still need to confirm that. The stale comment goes, since it only describes the bug.

I want a test that proves a touch mid-slide leaves the pages moving. Today the test's `drag` helper calls `ScreenTest.idle()` right after ACTION_UP, so every drag waits for the animation to end before the caller gets control back. That makes the mid-slide state impossible to observe. I will take the idle out of `drag` and put it in the callers that relied on it: the horizontal page swipe helper and the helper that drags along a bar in the sheet. Both then behave as they do now. Only the new test calls `drag` directly and skips the wait.

The new test needs some way to tell that the pages are sliding. I will walk the hub fragment view's children and look only at the ones that contain a `RecyclerListView`, because those are the pages. A page counts as out of place when the absolute value of its translationX is at least 1 and at most the root width minus 1. A page fully on screen or fully off screen does not count.

The test drags forward from 80% to 20% of the width across the vertical middle, then asserts the pages are still sliding. It sends an ACTION_DOWN at the centre and asserts they are still sliding. That assertion is the one the translationY check fails. Then it sends ACTION_UP, idles, and expects `currentTab()` to be 2. That tells me the touch was dropped rather than taken as a new gesture, and that the swipe still completed.